The sleep rows of the feeds need the names of the sources the sleep came from. Fetching a single summary or a single sleep by its link should give that one item with its sources. Today the calls are typed as whole list results, which do not fit a single item.

In RestUser, getSummary and getUserSleep are both declared to return whole result wrappers: SummariesResult and SleepsResult. These methods fetch one resource by its path, so the body probably is a single summary item or a single sleep datum. With the wrapper type, the converter either fails on that body or leaves the item's fields empty, and callers cannot reach getSources on the item. I am changing the return types to SummariesResult.SummaryItem and SleepsDatum. The collection calls like getSummaries stay as they are. I am not adding new endpoints. The path and query parameters are unchanged, so the annotations stay the same.

Every subscriber of these two methods still needs a look so it unwraps the item directly. The new sleep note helpers take exactly these item types. A test should check that a single summary's JSON maps to a SummaryItem whose sources can be read. It should also check that a single sleep maps to a SleepsDatum with either its source list or its single source.